The course video play manager picks how to open a lecture using bare integer codes: 1000 for SCORM, 1004 for doc/ppt and 1003 for audio. The same codes are handed to the file display screen as its type. Their meaning lives only in comments, which can drift, and nothing ties the numbers in this class to the values the display screen actually checks. A typo or a renumbering on one side would quietly send a lecture to the wrong viewer. I want these call sites to refer to the display screen's own named types. Behaviour must stay exactly as it is.

Today the lecture dispatch calls toFileDisplay with a literal 1000 for SCORM lectures. For doc and ppt file types it calls getCourseVideoPath with 1004, and for audio with 1003. Inside toFileDisplay, a check for 1003 routes to toPlayMp3 so audio plays in this page. Any other code goes to the branch that calls callback.PrepareResetView and, per the old comment, passes the code on to FileDisplayActivity as KEY_TYPE. Parts of the comments beside the calls exist only to explain what the numbers mean. That is a sign the numbers should carry names, and FileDisplayActivity is the natural owner of those names because it is the side that interprets them.

I will reference FileDisplayActivity.TYPE_SCROME, TYPE_PPT_DOC and TYPE_AUDIO. I could add private constants in this manager, but that would give a second copy that can diverge from the receiver. It would also do nothing to link this class to the values the activity compares against. The SCORM constant's spelling is odd, but I will use it as the activity declares it, not rename it here. Once the names speak for themselves, I can trim the comments that only restated the numbers. The comment about the URL shape stays, since it explains something the constant does not.

The key thing to confirm is that those constants hold exactly 1000, 1004 and 1003. Any mismatch would change which viewer opens and would break the audio check in toFileDisplay. I also need to look for other callers of toFileDisplay or getCourseVideoPath that still pass literals. A useful test checks that an audio lecture reaches toPlayMp3 and does not reset the view. It should also check that SCORM and doc/ppt lectures reach the display activity with their matching type values.